Sending a video from a chat room still goes through the old chat sender. Text, image and share flows are moving to the newer chat history sending API. Video sends from the chat room view model should use that same path too, so that every outgoing message is handled the same way.

SendStreamJob's compute passes the chat room id, the stream and the file name to ChatSender.sendVideoMessage and returns null. It does not close the stream, and it lets any IOException propagate. Everywhere else is switching to ChatHistorySender. The text jobs, the share text and stream tasks, and the share image callback all need to move. If this job stays on ChatSender, video from the chat room would go down a different path than video shared from outside. It would also keep the old class alive for one caller. So I point the job at ChatHistorySender.sendVideo with the same three arguments and change the import.

The stream-ownership comment should still hold, since the stream is only handed on. That is worth confirming in sendVideo. Whether sendVideo still throws IOException also needs a look, because compute declares it. A test should check that sendVideo gets the room id, stream and file name unchanged, that the stream stays open afterwards, and that compute returns null.